The view-visibility calls in ChatLoader and the conversation, org-user and department list items pass raw integers like 0 and 8, so readers need comments to decode them. Make these calls read as the named visibility states they mean, with the on-screen behaviour unchanged.

In ChatLoader, the footer layout convFootLayout is made visible with setVisibility(0) before the switch, and cases 3 and 2 hide it again with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read on their own. The same pattern appears in OrgUserItem, ConversationItem and DeptSearchItem. I will import android.view.View in each of these files and replace the numbers with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays the same.

I am not adding local constants or a helper. The framework names already say what is meant and are what Android readers expect. Two other literals stay as they are, the case labels and the zero status checks, because they are not visibility values. The existing comments now repeat the code, so I may trim them later. Since nothing changes behaviour, existing UI checks on footer and icon visibility should pass unchanged.